Starting a session asynchronously for a call whose participants do not include the named host kills the background thread with an uncaught exception instead of ending quietly. Such a start should finish without a session and without a crash, and only leave a note in the log. Session lookups should also stay consistent while that background thread registers or unregisters sessions.

In `startSessionAsync` the worker thread calls `createSessionWithId` and then calls `openSession()` on the result. Only `MagicSessionException` is caught there. `createSessionWithId` can return null, probably when `hostName` is not among the call's participants. In that case the thread dies with a NullPointerException, and nothing registers a session anyway. I'll check for null right after creation, log the session ID, host and call at info level, and return. I won't throw, because the caller has already gone back and nobody could catch it. I'll extend the javadoc to say that this case only reaches the log, next to the existing note that `MagicSessionException` only reaches stderr.

The `sessions` map is written from the async thread through `registerSession` and `unregisterSession`, and read from other threads through `getSession` and `getSessionByParticipants`. I'll guard all four with `synchronized (sessions)`. I'm not swapping in a synchronized map here, because the field's declaration and construction may be used elsewhere and still need a look. Since `MagicSessionImpl` is already moving its peer map to a synchronized wrapper, locking on the map keeps this consistent. A test should start a call with host "alice" whose participant list holds only "bob", wait briefly, and then assert two things: no uncaught exception was reported to the default handler, and `getSession` returns null for that ID.